The ad reward code reports eCPM and reward details to the game's scripts through a JSON helper with an unclear name (`e_2`, whose setter is just `a`). That makes the reward callbacks hard to read and maintain. Reward, Sigmob reward and interstitial reporting should use a standard, well-known JSON library. The messages the scripts receive must keep the same keys and values.

Today `RewardAd` holds a static `e_2` object. In `onVideoRewarded` it sets `transId`, `ecpm`, `SdkName`, `video_type` and `sdk_type` ("reward") through `a(...)`, then passes it to `AppActivity.callJsEcpmFunction`. That method builds a script call by joining the object's string form into `callJsEcpmFunction(...)`. `SigmobRewardAdClass` does the same with `sdk_type` "sigmob", and `SigmobInterstitialClass` holds the same kind of object. I'll switch all of them to fastjson2's `JSONObject` with `put`, and change the `callJsEcpmFunction` parameter type to match. I'm not wrapping the old helper or moving to `org.json`. `AppActivity` already uses `org.json` only for quoting, and a single library is simpler. So I'll also replace `JSONObject.quote` there with `JSON.toJSONString` on the plain strings.

The risk is in the output format. The script call relies on `toString()` producing valid JSON text, which I expect fastjson2's `toString()` to do. A test should pin down that `callJsEcpmFunction` builds a valid call with all five keys. It should also check that the quoted string arguments escape quotes and backslashes correctly. The build files probably need the fastjson2 dependency added, and that still needs a look.